The castle panel hardcodes the castle's level cap as the number 5 in three separate places: the level label, the "城堡已经满级了" max-level check, and the check that resets upgrade progress. If the cap ever changes, these can drift apart and show a wrong label or let upgrades misbehave. The cap should come from one place that belongs to the castle itself.

In CastlePanel, `resetAttribute` builds the level string as the current level plus "/" plus a literal 5. In `dealSelected`, the LVL case does two things with the same literal. It compares `getLevel() == 5` to show the max-level alert instead of spending stones. After an upgrade, it checks `getLevel() < 5` before zeroing `castleListItem[LVL].nCurValue` and `curAttributeExp[0]`. All three must agree, and nothing ties them together. I want a named cap on `Castle`, not a private constant in the panel, because the limit describes the castle model rather than its display. Any upgrade logic elsewhere should probably share it too. I still need to check whether Castle's own level-up code uses its own literal.

The value stays 5, so behaviour does not change. The comparisons keep their exact forms, `==` and `<`. This matches the ongoing cleanup in AttributePanel, Title and SystemSettingPanel, which replaces magic indices with named ones. The nearby comments still say "5" and should be reworded so they don't go stale. A test should pin three cases. At the cap, the alert appears and no stones are spent. The level label reads the current level over the cap. Two steps below the cap, upgrading zeroes the progress row, while reaching the cap leaves it full.